The generated JSON adapters call the shared built-in scalar adapters through an unclear holder named `be`. That name tells a reader nothing, and it makes the GraphQL serialization code hard to follow and review. The call sites should refer to that holder by a meaningful name, and serialization behaviour must not change.

In the columns adapter, reading the "id" field calls `be.a.b(jsonReader, customScalarAdapters)` and casts the result to String. Writing `gameOddsBlock.gameId` under "id" goes through `be.a.a`. The same `be` holder is used throughout the codebase, with `be.a` and `be.i` for strings and `be.b` for integers. I rename the holder to `Adapters` and switch each call site to it. Only the holder's name changes. The member names `a`, `b`, `i` and the read and write methods stay as they are, so behaviour is identical. I am not renaming the members as well, because that would widen the change considerably.

This has to happen together in every adapter that touches `be`. That includes the typename adapters, ScalarValueAdapter and SportEventDetailsAdapter, plus others I still need to check, or compilation breaks. Alongside it, I replace `kotlin.collections.a.c` with `CollectionsKt.listOf` for the field-name lists. There is nothing new to test. The existing round-trip tests should still pass, with "id" and "columns" serialized as before.